When someone taps "apply now" on the merchant settlement introduction screen, the application form opens without the applicant's real name, phone number or inviter's phone. The form displays these values and requires them, so the supply-chain application cannot be completed properly. The introduction screen should pass the applicant's details on to the form, as it already passes the application kind.

Today SpRzLcActivity only holds the Intent action ("1", "2" or "3" for the kind of application). On the button click it builds an Intent to MerchantsSettlementActivity, sets that action, starts it and finishes. Nothing about the applicant travels with it, so the name and phone fields on the form stay empty. The applicant detail endpoint, DpSqCs, returns an ApplyShopDetailBean with authentication_name, mobile and invite_mobile. I fetch it when the screen opens and store the result in a field, because the user reads the introduction before tapping, which gives the request time to finish. An alternative is to make the form fetch the data itself. I keep the request on the introduction screen instead, since the form is probably meant to receive these values as extras keyed "authentication_name", "mobile" and "invite_mobile". That still needs a check against how MerchantsSettlementActivity reads them.

The edge case is a tap before the response arrives, or a failed request. In that case the applicant is null and I start the form with only the action, as it is started now, rather than blocking the button. A test should stub shop/apply_shop_detail and open the intro with action "1". It should wait until the request has been made, then tap sjrzlc_ljrz. It should assert that the started Intent keeps action "1" and that the form shows the stubbed name and phone in tv_name and tv_phone.